Text fields outside the main forms, such as the search box, let users type emoji, even though the forms already block them. Those other screens need the same emoji filtering, through one shared helper they can call, so input is handled the same way across the app.

Utils holds small helpers that several screens share, such as getImageHeightWidth, but nothing in it deals with text input. Emoji filtering lives in EditTextUtils, reached through its instance() accessor, and only the forms use it. The search screen probably has its own EditText (edit_search) with no such filter. Rather than have each screen reach into EditTextUtils on its own, I'll add a static setTextViewWatcher(EditText) to Utils that passes straight through to EditTextUtils.instance().setTextViewWatcher. That keeps one filtering rule and gives callers a single short entry point. It means importing android.widget.EditText into Utils.

The screens that want filtering still have to call the helper, probably MainSearchActivity on its search field; I need to check where that call goes. The search test types " " and "SOHO" and expects the no-results toast and then the 望京SOHO suggestion. So a test should confirm that the watcher leaves plain text like that untouched while it strips emoji.